The editor code reads its state through casts to an unclear internal type, `i1_2`, even though the value is a mutable state flow. This makes the bidirectional toggle and similar state reads hard to follow. They should be expressed in terms of kotlinx's MutableStateFlow, with behaviour unchanged.

Today the bidirectional toggle in `EditorTask` reads the current `TrackingState` by casting `controller.store.state` to `i1_2` and calling `getValue()`. It then flips `isBidirectional()` and dispatches a `FlagUpdater(1, enabled)`. The cast only exists to reach `getValue()`. What the state holder actually is, as far as callers care, is a `MutableStateFlow`, and `i1_2` is probably just the concrete class behind it. Casting to the public kotlinx interface states the intent directly and drops the import of an opaque name.

I'm swapping the import for `kotlinx.coroutines.flow.MutableStateFlow` and changing only the cast type. The read, the negation and the dispatch stay the same. The same cast appears in several sibling classes: `UndoRedoAction`, `TrackingEditActions`, `EditorActionRunner` and `EditorTaskJob`, where it is fully qualified as `fl.i1_2`. They need the same change so nothing still depends on the old type. The cast only succeeds if the state object really implements `MutableStateFlow`, and that still needs a check. A test should confirm the toggle still inverts the current flag.